Permission checks and requests in the profile screen's header-image picker call `ContextCompat` and `ActivityCompat` through unclear single-letter methods (`a`, `c`). These are not the documented AndroidX names, and the letters differ between files. The code should use the standard permission-check and permission-request calls so it reads clearly and builds against the normal AndroidX library. Behaviour should not change.

`pickHeaderImage` checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not PERMISSION_GRANTED, it asks for all three under request code 3999 and returns. The check goes through `ContextCompat.a` and the request through `ActivityCompat.c`. These names are unclear and probably not part of the public AndroidX surface. Elsewhere the same kind of call goes through `ContextCompat.f` and `ActivityCompat.a`, so no letter has a fixed meaning. The fix is to call `checkSelfPermission` and `requestPermissions` directly, with the same arguments. I am not adding a local helper, because the documented calls are already short.

The same renaming applies in `MineFragment`, `AudioActivity`, `DeviceActivity`, `WeatherManager`, `ProfilePhotoPickerListener`, `PrivacyAcceptListener` and `LocationPermissionListener`. Any other callers still need a look. The listener that calls the check twice and drops the second result deserves separate attention.

A test should pin down two cases:
- If any one of the three permissions is denied, the three-permission request goes out with code 3999 and the method returns early.
- If all three are granted, the method continues to the image picker.